The my-cube screen cannot ask the cube to preview a screensaver. A user who picks a screensaver has no way to see it on the cube before committing to it. The cube exposes a writable characteristic that shows a chosen screensaver for a number of seconds. The app needs to be able to write that value so the screen can offer a preview.

Right now the settings id registry ends its screensaver group at SCREENSAVER_ID and SCREENSAVER_OPTIONS. The timeout, duration and shutdown ids just alias the existing sleep, idle and reset-mode settings. There is no id for the cube's preview characteristic, so nothing can address it. I am adding a SettingName entry and a typed SettingId for it. I am typing it as Short because the value is a count of seconds. I am registering it in the settings adapter as write-only, using a ShortCodec and the preview UUID. The UUID sits next to the screensaver-options one, and this reuses the existing Setting machinery rather than building a separate write path.

Several of the view model's fields and observeCube are being widened to internal so the extracted collector classes can reach them. The preview write will probably hook in from there as well. That call site still needs a look. A test should pin down a few things. The new id should resolve to its setting with WRITE access and the expected UUID. A Short value should round-trip through ShortCodec. Reading this setting should not be offered.